When a combined collection is requested with the refresh flag set, only the user-achievement data is fetched fresh, while the collection itself may still come back stale. A refresh should bring back up-to-date data for both parts, so users see a consistent, current combined collection.

Right now getCombinedCollection takes isRefresh but calls the getCollectionBySlug overload that has no refresh parameter, so the flag only reaches getUserAchievements. The comment in the method even states this plainly. The result is a combined object whose user achievements may be fresh while the collection metadata could come from whatever the non-refresh path returns, probably a cached copy. That mismatch defeats the purpose of a refresh.

The simplest fix is to call the getCollectionBySlug overload that accepts isRefresh and pass the flag through, replacing the comment with one saying both requests honour it. I still need to confirm that two-argument overload exists and behaves like the user-achievement one. With isRefresh false, behaviour should match today, assuming the overload treats false like the default. A test should check that a refresh call forwards true to both the collection fetch and the user-achievement fetch, and that a non-refresh call forwards false to both.